The live list fragment's edit and delete path passes the position of the tapped room down through several private methods under the parameter name `positionsss`. The name says nothing about what the value is, and it looks like a typo, which makes the delete flow harder to read and review. Rename it throughout so it clearly means the list item's index. While there, tidy the permission request so the array is not built in a separate throwaway variable. Behaviour must not change: the same dialogs appear, the same rooms are deleted, and the same permissions are requested with the same request code.

Today `editsAndDelete` takes a boolean, the `CourseEntity` and an int called `positionsss`. It hands that int on unchanged to `deleteDialog`, which passes it to one of `deleteRoom`, `deleteChapterRoom` or `deleteJoinRoom`. Each of those, on a successful response, calls `allRoomList.remove(positionsss)` and `mAdapter.remove(positionsss)`, then `notifyDataSetChanged`. So the value is the index of the tapped item, and it is used to drop that item from both the backing list and the adapter. The name `positionsss` hides this. The unclear triple "s" suggests someone dodged a clash with another `position` in scope.

I'll call it `itemPosition`. It is descriptive and does not shadow a plain `position` from any enclosing listener. Every parameter is declared `final` because anonymous `Consumer`s and the dialog's click listener capture it. The rename has to be complete across all five signatures and every use inside the callbacks. A missed spot would simply fail to compile, so the compiler is a good check. The javadoc `@param` on `deleteChapterRoom` names the old parameter and needs updating too. So does the comment in `deleteRoom` that explains the index was captured when the popup opened. All of these methods are private, so no caller outside this class can be affected. I'll still search the file for any leftover `positionsss` text.

I considered deeper changes, since the code suggests them. The comment itself admits the index is captured at popup time. If the list refreshes before the network call returns, removing by index could hit the wrong row or go out of range. Removing by the `CourseEntity` reference, or looking up its current index, would avoid that. That is a behaviour change, though, and it deserves its own discussion. This task is only about readability, so the index semantics stay exactly as they are.

The second tidy-up is in the permission request. A separate `String[] s` is sized to `permissionList.size()` and then passed to `toArray`. I'll inline `new String[permissionList.size()]` into the `requestPermissions` call. The resulting array is identical. It contains the permissions collected as not yet granted, and it is still requested from `getActivity()` with request code 100. `new String[0]` would also work, but keeping the sized form matches the existing code and changes nothing.

As for edge cases, none are new. `deleteJoinRoom` still does not close the loading dialog on success, unlike the other two deletes. The branching on `getCourse_is_series()` still ignores values other than 0 and 1. Neither is touched here. The `return` paths on server error inside each `accept` keep their place before the removal.

There is no logic to test beyond "nothing changed". A quick check should confirm two things. First, deleting an owned single course, an owned series chapter, and a joined room each removes the tapped row and keeps the list and adapter aligned. Second, the permission prompt still fires for missing permissions and the result arrives with code 100. If there are unit tests around the fragment, they should still pass without edits, since no signature visible outside the class changes.